When a run account is set, the app run signs in and then starts the launcher activity. The activities that signing in opened are still queued, though, and they can leak into what the run reports. After sign-in, the run should start fresh from the launcher.

Today AppRun prints the result of Login.signIn when run.account is set, then builds the launcher intent and starts from it. Signing in probably starts activities of its own, such as the post-login screen. Robolectric records those in the application's shadow as started activities, so they are still pending when the launcher run begins and can get mixed into the screens the run walks. To drop them, I first let the main looper settle with Screens.idleUntil using a condition that never holds, so it waits out the 5000 limit. That flushes any starts that are still posted. Then I drain the queue by calling shadowOf(application).getNextStartedActivity() until it returns null.

The other choice is to pick the screens out later by intent, but that would mean guessing which starts came from the login flow. Draining everything before the launcher starts is simpler, and it matches the intent that the run begins again from the launcher. This needs the static Shadows.shadowOf import. The run should show that with an account set, the first screen it reports is the launcher activity.